The three subscription screens in the subs package each hold a private copy of the same Play Billing plumbing. That covers building and starting the billing client, building SKU detail queries, an empty disconnect callback, and ending the connection on destroy. The trial offer screen (abonetry), the sale screen (satis) and the monthly/weekly screen (abone) should share one implementation. The aim is that a fix or change to connection handling happens in one place. Each screen should keep asking for exactly the products and prices it asks for today.

Today abonetry extends AppCompatActivity and implements BillingClientStateListener itself. In onCreate it builds a BillingClient with a no-op purchases listener and pending purchases enabled, then starts the connection with itself as listener. In onBillingSetupFinished it builds SkuDetailsParams for the "yearly" SUBS SKU and passes YearlyPriceListener. It leaves onBillingServiceDisconnected empty, and in onDestroy it cancels the countdown and ends the connection. satis and abone repeat the same builder, the same empty disconnect handler and the same endConnection, and differ only in the SKU lists, types and listeners.

I'll move the shared part into an abstract activity base class. It provides connectBilling, a querySkus helper taking type, SKU list and listener, the empty disconnect callback, and an onDestroy that ends the connection. Subclasses keep onBillingSetupFinished, because that is the only place the screens differ. I prefer a base class over a helper object here. The activity is already the state listener, and onDestroy has to be hooked anyway, so inheritance removes the most repetition.

abonetry still has its own onDestroy to cancel countdownTimer. It must keep calling super.onDestroy so the base class ends the billing connection. The billingClient field and the now-unused imports go away in all three screens. One edge stays as before: onDestroy calls endConnection on the assumption that connectBilling already ran in onCreate. A test should check that each screen still queries the same SKU names and types: "yearly" SUBS, "monthly" SUBS plus "reklamsiz" INAPP, and "monthly"/"weekly" SUBS. It should also check that destroying abonetry both cancels the timer and ends the connection.